In PostingJobsTest, two tests fill in the job-offer form by hand, and each carries its own copy of the same steps. The first opens QiuZhiBaoMingActivity_B directly. The other, anOfferCarriesItsWorkAreasCoordinates, gets its form from PostingMoreJobsTest.offerForm(). Both wait for the form's own load, in which the company picker is hidden because the user has no posting to choose from. Both then type the same company and job details. Keeping the copies in sync is error-prone. The steps should exist once and be shared, so the tests read by what makes each one different, and behaviour stays unchanged.

Today two tests in this class repeat the same block. First they wait for rl_xuanzeqiye to become GONE, which marks the end of the form's own load when the user has no posting to choose from. Then they set the same nine fields: et_qiyemingcheng, tv_qiyehangye, tv_qiyexingzhi, tv_qiyeguimo, et_lianxiren, tv_zhaopinzhiwei, tv_gongzidaiyu, tv_gongzuonianxian and et_zhaopinrenshu, with the same values in both. After that the tests go their separate ways. One sets tv_gongzuoquyu to 合肥 and et_xiangxididian to 蜀山区, then taps rl_queren. The other sets et_xiangxididian to 望江西路 and works with the area picker.

I'll move the wait and the nine text entries into one private static helper that takes the Activity and declares throws Exception, since Jobs.waitFor and text are called inside it. Its doc comment carries the explanation that is currently an inline comment in the first test. The helper stops short of the work area and the detailed address. Those fields are where the two tests differ, so they stay in each test. That also keeps the helper useful to a later test that picks its area differently.

Each test gets its activity in its own way, one through Robolectric.buildActivity with intent extras and the other through PostingMoreJobsTest.offerForm(). So the helper takes an already-built activity and does not build one. The field order stays as it is, so nothing about what the form sees changes. The helper belongs next to the second test, keeping it close to the code that uses it.

No new assertion is needed, because this is a pure refactor. Both tests should still pass unchanged. The first should still check what gets posted, such as user_id 7. The second should still check that the coordinates come from the picked area.